The board bounds in GameScreen are named as though they were menu coordinates. The right wall is stored in a field called menuStartY, and the board rectangle is called levelZero. This misleads anyone reading Ball's wall checks or the rules tests. The names should say what the values actually are.

layoutMenu sets the board rectangle levelZero. It then derives menuStartX as its left x plus 9 and menuStartY as left x plus width minus 9. So menuStartY is really an x coordinate: the right wall. Ball compares position.x against menuStartX and position.x+6 against menuStartY. The test in RulesTest builds a ball at menuStartY - 5, which reads like a y value placed into an x slot. Level has a similar issue: fastMode is set while key 2 or 5 drives the main-menu paddle, and it actually lowers the paddle speed from 3 to 2. I am renaming these to menuLeft, menuRight, boardRect and playerSteering rather than adding comments, because comments would not fix the call sites.

This is a pure rename. The arithmetic, the comparisons and the paddle placement in initPaddles keep the same values. Every reference has to move together: GameScreen, Ball, Level.initPaddles, the main-menu branch, and this test. The test should still pin down the same behaviour. A ball near the right wall keeps ballLaunched true. A ball at menuLeft + 2 ends at menuLeft - 2 after one move, clears ballLaunched and sets missedSide to 1.